ActivityUtils exists as several copies spread across packages such as app.base.common.navigation, app.viewutils and app.deeplink.utils, and the copies use different method names. Callers should share a single ActivityUtils in app.common so helper behaviour stays consistent and is maintained in one place.

In this fragment, ActivityUtils comes from app.base.common.navigation. When the user taps a MapActionData item, it calls openMap with the latitude and longitude, using 0.0 for a missing coordinate, plus the activity and the mode string "d". Other callers import their own copies from app.viewutils, app.zomato.mvvm.helpers, app.ui.navigation.helpers, app.deeplink.utils and app.helpers. These copies name the same operations differently: openAppLink versus openDeeplink, isActivityFinishingOrDestroyed versus isActivityInvalid.

I'll move every caller onto app.common.ActivityUtils. Here that means swapping the import and renaming the call to openMapDirections. The arguments stay as they are, including the 0.0 fallback and "d", so the behaviour should not change. I still need to check that openMapDirections takes the same parameter order and handles "d" the way openMap did. Other call sites change in the same way. Once no caller uses the old copies, they can probably be deleted. A test should confirm that a map action with null coordinates still opens directions at 0.0, 0.0.